On the video player, pressing volume-up stops one step short of the device's maximum music volume, so users can never reach full volume with the keys. The information panel also shows a resolution like "640 x 360" without its quality label (e.g. "360P"). Both should behave as expected, and the player tests should check them.

The player sets up the volume and brightness bars from VideoActions.brightnessLevel, which holds the stream's maximum volume. The stream player's setup comment says the volume keys stop one step below that maximum. The brightness bar also takes that volume maximum as its max, even though its progress uses a fixed scale of 15. In the info panel, the branch that appends resolutionLabel only runs when the queue item's getResolution() is empty, so the condition is inverted. For a file that has a resolution, the test currently expects plain "640 x 360". A failed metadata read also leaves stale width and height from an earlier video. I'm fixing the keys to stop at the maximum, giving the brightness bar a max of 15, flipping the resolution condition, and clearing and releasing the retriever. The same key and bar changes apply to the stream player.

The test has to pin these down. After the volume-off tap, I send KEYCODE_VOLUME_UP to onKeyDown twenty times. Twenty is probably more presses than the test device has volume steps. Then I assert that getStreamVolume equals getStreamMaxVolume, which catches the old stop one step short. In the information check, I change the expected resolution to "640 x 360 (360P)". The AppRun.idle(2600) wait that follows still lets the overlay hide before the brightness checks.